On the product features screen, a colour with no fabric content of its own shows no fabric text. It should fall back to the fabric of the product's style, so shoppers still see what the garment is made of.

ProductFabric builds its WHERE clause from dataObjectFilter.parentUid. When that is non-empty it binds it against pspf.product_style_uid. Otherwise it adds "pspf.product_style_uid IS NULL", which only matches fabrics that have no style. The sibling ProductFeature query now reads the style uid from the filter's pageSize field, so the caller probably puts the style uid there rather than in parentUid. As a result, ProductFabric either binds the wrong value or falls into the IS NULL branch, and the style's fabric rows are never returned. The field name is unclear for this purpose, but pointing ProductFabric at the same field as ProductFeature keeps both queries consistent. Renaming the filter would touch more callers. The per-SELECT argument duplication described in the comment still holds, because only the source value changes.

One difference stays. ProductFabric uses TextUtils.isEmpty, so an empty pageSize still takes the IS NULL branch. ProductFeature binds an empty string as a value. The test should open prod2001, pick size M, open Product features and expect both the fabric description and "Sweat-wicking".